The cruise list test suite only checks deleting a cruise when another cruise remains. Nothing checks what happens when the user deletes their last cruise. The list should then show its "no data" tip and no cruise rows, not a stale row or a blank page. Please add coverage for that case so a regression in the empty state gets caught. Keep the existing delete-one-of-two check working as it does today.

Right now one test in CruiseListActivityTest does the whole delete flow inline. It takes the edit fragment's RecyclerView, finds the last adapter row, and asserts that row's RecycleActionBean action is "delete_cruise". It then clicks it, finds the "showDeleteConfirmDialog" fragment in the edit fragment's child manager, and clicks tv_confirm. After that it waits until the cloud's cameraCruises only holds "Night" and the list rows read just "Night". All of that is tied to one scenario, so a last-cruise test would have to copy the row lookup and the dialog handling.

I'll move the row-and-dialog steps into a private static helper, delete(CruiseEditFragment), that gets the rows from the fragment itself. The scenario-specific waits on "Night" go back into the existing test after the call. A new test then creates a single cruise "Morning" on the "Door" preset, opens the page, and waits for one row. It opens the editor through editFirst and deletes.

For the expected text I'll look up the camera_no_data string by name through getIdentifier, the same way other tests here resolve ids, rather than hard-coding the text. The test waits until a tv_tips view in the list's rows holds that text. It then asserts that no tv_left_main_info rows remain, which shows the tip replaced the rows and wasn't added next to a leftover one. The await has to come before the row-count assert, because the delete goes through the cloud asynchronously.